In the bets history tab, opening the details of a ticket whose event no longer exists (the server answers with an empty list) shows the "odd unavailable" error but leaves the screen stuck loading. The error should still appear exactly once, and the loading state should end.

In `HistoryViewModel`, the event-updated handling runs inside a `runCatching` nested in a coroutine `launch`. When the answer has no usable odds, it shows `BErrorOddUnavailable` through `toastManager.showError` and then exits with `return@launch`. The same `return@launch` exit, without showing the error, happens when no entry in `state.historyList` matches `action.ticketId`. Returning from the whole `launch` skips everything after the `runCatching`, which is probably where `isLoading` gets cleared. That matches the symptom: the error appears but the spinner never goes away.

I'll change both early exits to `return@runCatching`. Execution then leaves only the guarded block, and whatever follows it runs as usual. Because the block ends as a success, `onFailure` doesn't fire and show a second toast. Clearing loading by hand before each return would duplicate logic and could miss future exits, so I prefer one shared exit. A test should build the view model with stubbed collaborators, set `isLoading` to true, and send `EventUpdated` with "[]". It should then check that loading ends and that exactly one error toast was shown.